When a chat-list filter is chosen or cleared, only the filter bar at the top of the list shows the change. The sticky copy of the bar, which appears once the list scrolls, still shows the old state: no filter name, the wrong filter icon and no clear-button description for screen readers. Both copies should always show the same filter state.

MMCLFilterTool keeps two bindings of the filter bar. One is `binding`, the bar that sits in the list itself. The other is `stickyBinding`, the copy pinned above the list. When a filter is applied, the code sets the name text, shows `selectedFilterPanel`, swaps the button to `ic_im_chatlist_filter_selected` and sets the clear button's content description, but only on `binding`. `clearFilter()` likewise hides the panel and restores `ic_im_chatlist_filter` only on `binding`. The sticky view never gets these updates, so its state drifts as soon as the user filters.

I could copy each statement for `stickyBinding`, but that doubles the code and invites the two copies to drift apart again. Looping over `listOf(binding, stickyBinding)` keeps one block of view logic applied to both. The filter name is computed once, and `filterLiveData` is still set once, outside the loop. Clearing from either copy ends in the same `clearFilter()`, so both copies update no matter which one is clicked. I should probably check that both bindings' buttons are wired to the same handlers.

The test should find the sticky view next to the list. After choosing "Unread", it should assert on both copies: the name text, the panel being visible, the selected icon and the "Clear filter: Unread" description. After clearing, it should assert that the panel is gone and the plain icon is back on both copies.